The callback class that routes actions to fragments reaches them through short, unclear accessors such as j(), T(), n() and z0. It is hard to tell that these mean "get the context", "start an activity", "look up a string" and "the fragment's dialog". The fragment classes are moving to the standard Android fragment API names, and the same calls in related listeners are moving with them. This class needs to follow so it keeps compiling against those fragments and reads plainly. Behaviour must not change: the same screens open, the same keys are read, and the same dialogs close.

Today several branches in this class cast the delegate to a fragment type and call cryptically named members. The default branch of the layout-resume path builds an Intent from homeFragment.j() to LayoutViewActivity, puts the "get layout id" extra from documentSettings.layout, and launches it through homeFragment.T(). The skill path reads the JSON keys through ResumeSectionFragment2.n(R.string.skill_Skill) and n(R.string.skill_Level). The image-pick path saves the header details and then cancels iconDialog.z0. The suggestion path cancels the SuggestionDialogFragment's z0 once the parser accepts the links.

The fragments and their siblings are switching to the standard names. HomeMenuFragment now overrides onCreate and onCreateView, and MenuClickListener and the list-dialog listener already call getContext(), startActivity(), getDialog() and requireActivity(). If this class keeps the old names, it stops matching those types. So I map each call by meaning: j() becomes getContext(), T(intent) becomes startActivity(intent), n(id) becomes getString(id), and a dialog fragment's z0 becomes getDialog().

The iconDialog case is the one I want to check rather than assume. Elsewhere the icon dialog is cancelled through iconDialog.getDialog(). Here I reach it through a field named dialog on iconDialog's type. I still need to confirm that this field exists and holds the same Dialog that getDialog() returns. If it does not, the cancel would miss or fail to compile. The existing Objects.requireNonNull guard stays in place either way, so a missing dialog still fails loudly instead of being skipped. The two bare calls on HeaderDetailsFragment, whose result nobody uses, become getContext() calls and keep the same shape. I am leaving them as they are for this rename rather than folding in an unrelated cleanup.

I considered adding thin aliases on the fragments that keep the old short names, so this class would not have to change. I decided against it: that would keep the unclear names alive and split the codebase between two vocabularies. It also would not help the files that have already moved. Renaming the call sites directly is mechanical and keeps every caller consistent. The remaining classes that delegate here probably need the same sweep, so I will search for leftover j(), T(), n(), O() and z0 uses on fragment types.

A test should pin down that nothing observable moves. The resume branch should still start LayoutViewActivity with the "get layout id" extra. The skill branch should still return an empty skill or level 0 when a key is null or missing. After a successful header save, the icon dialog should be cancelled when iconDialog is non-null. The suggestion dialog should be cancelled only when parse returns true, and left open otherwise.